Error logging across the app goes through an unclear helper, OooO00o_2.OooOoO, in a JSON-parser package. Google sign-in failures in PromiseListener.onFailure and similar failures elsewhere should go to the standard Android log with their usual tags and messages. That keeps failures visible and easy to filter.

Right now PromiseListener.onFailure logs through OooO00o_2.OooOoO, passing a prefix, the exception message and the tag "GoogleApiProvider". After that it rejects the promise if one is set. It is unclear what that helper does. A JSON-parser package is an odd home for logging, and the call hides what level and format end up in logcat. I want Log.e with the same tag and the prefix joined to the message, so the output is explicit and can be filtered by tag. The rejection path stays as it is. When getMessage returns null, the log line reads "failed: null", which is fine.

This is not a one-file fix. The same helper is called in many classes: the Facebook callback, the Firebase setup code, the OTA callback, the plugin-repo job actions, the router and the RPC manager. I'll replace each call with Log.e. The RPC init call uses a sibling helper, OooOooO, so Log.i is probably the right level there. I'll keep every existing tag and message prefix. Where files import the helper, the import changes to android.util.Log. Other places call it by its full name, and I'll use the fully named Log there, except in the Facebook callback. Other files may still call OooO00o_2 and need a look. There is little to unit-test. A check that the promise is still rejected with the same code and message is enough.